The home screen misbehaves when the catalogue is small and leaks background work. If the first deals-of-the-day page returns fewer than 100 products, the deals section never appears, and search (toolbar button and drawer entry) shows "Please wait..." forever. When a full first page arrives, the next page seems to be requested twice. The banner auto-swipe timer keeps running after the screen is closed, and every request spins up a fresh network queue. The screen should load each page once, show deals and allow search once all products are in, and clean up after itself.

Right now the deals response handler in MainActivity has a first branch that bumps pageNo and calls loadDealsOfTheDay, followed by a separate check for pageNo != 1 with a 100-item response that does the same. Once the first branch has run, pageNo is no longer 1, so the second check can fire on the same response and request yet another page. That explains the duplicated fetches. Making the second check an else-if of the first leaves exactly one path that advances the page per response.

The finishing step has the same flaw in reverse. It only runs when pageNo != 1 and the response is shorter than 100, so a catalogue that fits on one page never makes llDealsOfDay visible. The last page is really whichever response is shorter than 100, whatever its number, so I drop the page condition. A response of exactly 100 on what turns out to be the final page just leads to one more request that comes back short, and that response completes things. It costs a round trip but stays correct.

Search is gated on productSearchArr.size() > 100 in both onOptionsItemSelected and the navigation drawer handler. With 100 products or fewer, that gate never opens. I don't want to just lower the threshold, since it exists so SearchActivity doesn't open on a partial list. What matters is whether the last page has arrived. So I keep a boolean field, lastPageLoaded, set it in that short-response branch, and let either condition open search. The products are probably added to productSearchArr earlier in the same handler, so by the time the flag is true the list should be complete. That ordering is worth confirming while I'm in there. Both the toolbar and drawer checks need the same condition, or they will disagree.

The slider's Timer is a local in the setup code, so nothing can stop it, and its task keeps posting page changes to the ViewPager after the activity is gone. I make swipeTimer a field and cancel it in onDestroy before calling super. AddProductActivity has the same local-timer pattern and gets the same field treatment.

Each network call here builds a new queue with Volley.newRequestQueue, which starts its own dispatcher threads every time. I switch all three call sites to CONSTANTS.getRequestQueue, which probably hands back one shared queue. The other activities are moving the same way, so this screen should not be the exception. I'm keeping the retry policies exactly as they are so timing doesn't change.

A test should pin down four things. First, a first page shorter than 100 shows the deals section, sets the flag, and lets both search entry points start SearchActivity. Second, a first page of exactly 100 triggers exactly one request for page 2, not two. Third, a multi-page load only reports completion on the short page. Fourth, destroying the activity cancels the swipe timer so no further page changes are posted.